The simple Logger implementation has two problems. First, when several threads log through the same logger, the shared date formatter can produce garbled or wrong timestamps, or throw, because it is not thread-safe. Second, the log overload that takes a message file, a message key and inserts drops the message key from its output. Timestamps should be correct under concurrent logging, and that overload's output should include the message key.

Right now getPrefix calls df.format directly when bit 8 of prefix is set. df is one SimpleDateFormat shared by every thread that logs through this logger, and the comment on the field already warns that it is not thread-safe. Concurrent calls can corrupt its internal calendar state. I could give each thread its own formatter or build a new one per call, but synchronizing on df around the format call is the smallest fix. It keeps the single field, and the lock only covers formatting one timestamp. I'll also update the field comment so it says getPrefix formats under df's lock. The other prefix parts, the thread id and whatever bit 2 adds, stay outside the lock.

Separately, the log(Level, Class, String, String, String, Object[]) overload prints msgFile and the inserts but never msgKey, and its comment says so as if that were intended. That makes the lines hard to trace. I'll print msgKey between msgFile and the inserts list, keep the null handling for inserts, and fix the comment. A test should pin down the exact output format for this overload and run many threads logging with timestamps to check that no prefix is malformed.